The HttpURLConnection-based request path has several faults. A socket factory passed to the worker's constructor is never used, so HTTPS requests ignore it. Query parameter values go into the URL unencoded, so spaces, ampersands or non-ASCII text produce broken or wrong requests. With HTTPS requested, a URL that already carries a scheme can still get a second one prepended. An IOException with no message crashes the 401 fallback. I want custom socket factories honoured, values UTF-8 encoded, existing schemes left alone, and message-less exceptions handled cleanly.

Today the worker's constructor takes a socket factory argument (the parameter is spelled `sslScoketFactory`) but never stores it. After `url.openConnection()` the connection is configured with caching, method and timeouts, and nothing else. Any caller that supplies its own factory gets the platform default. I'll keep the factory in a field. After opening the connection, I'll apply it only when it is non-null and the connection really is an `HttpsURLConnection`. A plain-HTTP request, or a null factory, keeps today's default behaviour, and I avoid a cast failure.

The query builder appends `keyParam + "="` and then `param.get(keyParam)` verbatim. Its comment even documents that values are not encoded. A value such as "x y" or one containing "&" or "=" therefore corrupts the URL or splits into extra parameters. I'll wrap each value in `URLEncoder.encode(..., "UTF-8")` and update the comment to the `{a=1,b="x y"}` → `h/p?a=1&b=x+y` example. `UnsupportedEncodingException` is an IOException, so the surrounding handling probably already covers it. Keys stay unencoded, which matches how callers probably pass simple names, though that is worth a look. A null value would now throw inside `encode` where it used to append "null". I should check whether callers can pass null values.

The HTTPS branch prepends `prefixHttps` plus `schemeSeparater` whenever `reqUrl` does not start with `prefixHttps`. A URL beginning with the plain-HTTP prefix therefore gets a second scheme stuck in front. The comment says a URL with the other scheme should be used unchanged. Testing against `prefixHttp` instead probably fixes this, assuming the constants are "http" and "https". The "https" string starts with "http", so one check would cover both schemes and only bare host/path URLs get the prefix. I need to confirm the constant values before relying on that.

In the IOException handler, `e.getMessage().contains("authentication challenge")` assumes a message exists. Many IOExceptions carry none, and then the handler itself throws a NullPointerException and hides the real failure. A null check first keeps the 401 recovery for the platforms that need it and lets other errors flow as before.

Related fixes go elsewhere. The Apache client path should build its POST entity as UTF-8 so both implementations agree on charset. Its client factory also needs per-request timeouts and cleanup when the pool rejects work, but those are separate. Tests should cover these points:
- a value with a space, "&" and a non-ASCII character comes out percent/plus encoded;
- with `isHttps` set, a URL that already has the plain-HTTP scheme is not double-prefixed, while a bare host/path gains the HTTPS prefix;
- a supplied factory is set on the HTTPS connection and ignored for plain HTTP;
- an IOException with a null message does not raise a NullPointerException.